The record screen's data-binding class refers to views and view-model fields under names that the binding base class and TracksRecordViewModel probably no longer declare: toggleItemView, showItemView, gpsButton, lockView, model.statusData, model.recording, model.locked, and others. Its text and image writes also go through helpers with unclear names (androidx.databinding.m.e.c, androidx.databinding.m.c_2.a). The screen's bindings need to line up with the current layout ids and view-model field names, and the text and image writes need to use the standard data-binding adapters. Then the record screen builds and shows live values again.

Right now TracksRecordBinding2 clears the placeholder tags on about a dozen views and wires their click listeners. It reads ObservableFields from the model and pushes them into those views, with each write guarded by a dirty-flag mask. The views are toggleItemView, dataText, detailLayout, titleText, gpsButton, lockSlider, showItemView, replayButton and lockView. The fields are statusData, recording, summaryData, text, subtitle, title, lapData, showGps, detailData, count and locked. The activities that share this layout are already moving to other names. They now use recordLayout, pauseLayout, chartContainer, durationView, speedView, timeText, stopIcon and slideToAct on the binding. They call getFirstItemType, setGpsReady and setLocating on the view model. So the binding is probably the last place still using the stale names, and it has to follow.

I keep the binding's structure exactly as it is and change only the names on the view and field sides. The view renames are toggleItemView to durationView, dataText to timeText, detailLayout to pauseLayout and titleText to pauseText. Then gpsButton becomes helpButton, lockSlider becomes chartContainer, showItemView becomes speedView, replayButton becomes stopIcon and lockView becomes pauseIcon. The model fields become firstItem, isLocating, secondItem, heightText, gpsStatusText, skiStatusText, thirdItem, gpsReady, fourthItem, gpsCount and stopConfirmVisible. Each old name maps to exactly one new name, so every listener, visibility write and setSummaryData call keeps going to the same slot. durationView still gets the status summary under mask 0x1801, and speedView still gets the lap summary under 0x1840. helpButton takes over gpsButton's place in the lockedVisibility group. I could rename the local variables such as statusField, lapField and lockedField too. I leave them alone so the change stays confined to what actually fails to resolve, and the existing comments about them still read correctly.

For the text and image writes I switch to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I don't keep routing through m.e.c and m.c_2.a. Those names say nothing about what they do, and it is unclear that they exist as public API. The standard adapters are what the data-binding library expects generated code to call. setText also avoids resetting text that hasn't changed.

Several edge cases must not move. When the model is null, every field local stays null and the guarded write still clears its view. That path only needs the field name swapped. setShowData(true) stays behind 0x1000, so it runs on a full refresh and not when only the view model is replaced (0x800). The listener block stays behind 0x1800. I need to keep these masks unchanged, because a wrong mask would let a still-null local overwrite a view whose field never changed. The odd pairings stay deliberate and documented: the title field goes to mGpsDetailText, the text field to mSubtitleText, and the subtitle field to mCountText.

Beyond this class, the base TracksRecordBinding and the layout XML must really expose the new ids as the right types. durationView and speedView need setSummaryData and setShowData. pauseLayout, pauseText and timeText need the types their uses assume. TracksRecordViewModel must declare the renamed ObservableFields with matching generic types. The two SkiTracksRecord activities and the separate TrackRecordBinding are being renamed alongside, and I still need to check that no other caller uses the old view names.

A test should inflate the layout, attach a view model and set each renamed field. It should then check that the matching view receives the value: firstItem on durationView, thirdItem on speedView, skiStatusText in mGpsDetailText, heightText in mSubtitleText and gpsStatusText in mCountText. It should also check that stopConfirmVisible toggles visibility on helpButton and the other locked-group views. A second case should bind a null model and confirm the views clear without crashing. It should also confirm that clicking durationView, speedView, stopIcon and pauseIcon reaches the expected listeners.